Several methods in the ticket list class declare a local `mWDL_ref` set to `WDVarNonAllouee.ref` and then never use it. These are the ticket population methods and the "en attente" table and ticket methods. The same kind of dead local appears in other classes across the project. It adds noise and invites "unused variable" warnings. It also suggests to readers that a reference variable matters when it does not. I want these unused declarations gone, along with any import that no longer has a use, and no change in behaviour. A smaller dead local that lines up with the code that runs makes future edits safer.

In this class, several methods open their try block with a "Declaration des variables locales" section. Some of these are static, such as `Populate_Liste_Tables_en_Attente`, `Populate_Liste_Table_by_Salle` and `Populate_Liste_Tickets_en_Attente`. In some of them the section holds string locals like `mWDP_clause_User`, `mWDP_clause_Table`, `mWDP_clause_Client` and `mWDP_Requete`, plus `mWDL_ref` initialised to `WDVarNonAllouee.ref`. In others, `mWDL_ref` is the only thing in that section. As far as I can tell, the method bodies work with the processed parameters such as `refListe_Documents_interne` and `refRequete_interne`, and with the string locals. `mWDL_ref` is never read or assigned again, so it is a dead local that only points at a shared sentinel.

The need is cleanliness rather than a functional bug. Assigning `WDVarNonAllouee.ref` creates nothing, since it is a shared reference, so dropping it changes no runtime behaviour. The declaration still costs readers attention and trips unused-variable checks. Once every use in this class is gone, the `fr.pcsoft.wdjava.core.WDVarNonAllouee` import is also unused and should go. I need to confirm there is truly no other reference to it in the file before removing the import.

I prefer plain deletion over suppressing warnings or renaming to signal "unused", because nothing depends on the variable. Where `mWDL_ref` was the sole entry in the local-declarations block, I remove the "Declaration des variables locales" comment and the blank line too. Otherwise an empty header would be left pointing at nothing. Where other locals remain, I keep the header and delete only the one line, so `mWDP_Requete` and the clause strings stay declared in their existing order.

The edge case to watch is whether any method later assigns into `mWDL_ref`, for example as the target of a query loop or an indirection. Removing the declaration would then break compilation rather than silently change behaviour. So the compiler is the real check here, and I will compile the class after editing. The same sweep belongs in the related classes that carry identical dead locals. Examples are `lSuccess` in `GWDCCL_Record_List`, `searchField` in `GWDCCL_Reference_List`, `l_v_nRet` in `GWDCCL_Liste_Numero`, and `local_Surperiode_` in `GWDCPPROC_REQ_Comptes`, each with its import where it becomes unused. In `GWDCPPROC_REQ_Comptes` there is also an unused `local_id_compte_pp` set to 888888 that can go for the same reason.

For tests, behaviour is meant to be identical. A test should exercise the `Populate_*` methods with a document array and a request object. It should check that the same list contents and return value come back as before. The build should also pass with no unused-import or unused-local warnings in these classes. Beyond that, a full project compile is the main guard that no remaining code still refers to the removed names.